When the SEGY export cannot read the grid model or one of the travel-time (receiver) files, for example because a file is missing, it still writes an output file. That file has incomplete or missing receiver coordinates, and no error is reported. The export should fail with the underlying error instead of producing a silently wrong SEGY file.

Right now init() reads the grid and the tt files inside a try with an empty catch, and its doc comment says any exception is swallowed. The arrays for a file that failed stay null or only partly filled. writeFile then carries on with that state and writes traces whose headers lack the receiver coordinates. It may also fail later with a less helpful error; I have not checked what the null arrays lead to. The cause is simply that the exception is thrown away. I could rethrow from init(), but writeFile already declares throws Exception, and changing init() would probably touch its callers and the constructor. So I keep the caught exception in a field and have writeFile throw it first, before it touches the status bar or the output. I also update the init() comment to say so.

The test should build a valid small grid file and pass a receiver path that does not exist. It should then expect writeFile to throw the original FileNotFoundException, not a wrapped or later exception.